The video list screen in BijiAct relies on in-house placeholder types for HTTP requests (a request class, response listener, retry policy and error type) and for thumbnail loading. These placeholder types either don't exist or don't match the real libraries, so the screen, and the player screen that shows the thumbnail, can't build against the project's real dependencies. We want networking on the standard Volley classes and image loading on Picasso. The goal is to get the app compiling and working again with the current behaviour unchanged.

Right now BijiAct imports RetryPolicy, Response, VolleyError, JsonObjectRequest and ImageLoader from the unnamed package. It builds a POST JsonObjectRequest with method 1, using a URL derived from the signature hash plus ApiConfig.videoPath. It handles the result in a Response.ResponseListener and sets a retry policy of 50000 ms, 0 retries and a 1.0 multiplier. In the adapter it loads each row's thumbnail through ImageLoader.with(...).load(...).into(...). These names look like Volley and Picasso, but they don't line up with those APIs. Volley calls the callback interface Response.Listener, and its concrete retry class is DefaultRetryPolicy, because RetryPolicy is only an interface.

I switch the imports to com.android.volley and com.android.volley.toolbox, and to com.squareup.picasso.Picasso. I rename the listener to Response.Listener and construct a DefaultRetryPolicy with the same three arguments, so the timeout and no-retry behaviour carry over. I don't write local wrapper classes to keep the old names alive, because that would duplicate library code for no gain. The request queue still goes through RequestQueueHolder. That class should probably be checked to confirm it returns a real Volley RequestQueue.

PlayAct needs the same swap for its thumbnail. The new AppGridAdapter already uses Picasso, and VideoItem now has to exist with the getters the list uses, such as getTitle and getThumb. The build file must declare Volley and Picasso at versions that still provide Picasso.with. A useful check is that the list request is still a POST with no retries and a 50-second timeout, and that thumbnails still appear in both screens.